The analytics sender interface has parameter names that no longer say what callers pass. Coloring events call a progress value an "ordinal number". The finish event calls the picture name "fName", a tag "name", and a saved-image count "colorUsed". The ad events call the ad network "method", and the purchase event calls a screen name "subscriptionId". Anyone writing or reading a sender has to guess what each argument means, and mislabelled reports follow. The names should describe the real values, with no change to what gets reported.

Each sender in ILogSend takes positional arguments, and the names tell implementers what those arguments mean. The GameAnalytics sender builds "painting_started:" plus name and the float, and sends that float as the value. The AppsFlyer sender puts the first string of finishColoringSession into af_description, the second into af_param_3 and the int into af_quantity. It puts the ad method into af_param_2. Every one of these follows a name that probably does not match what callers supply, so the next person to add a sender could map fields wrongly.

I am renaming the parameters, and one factory method. Parameter order and types stay the same, so no call site of the sender methods and no reported payload changes. That is better than reordering or adding wrapper types, which would touch every caller for no behavioural gain. The interface Javadoc on the ad methods also names "method", so it has to say adNetwork too. Since Java does not enforce parameter names across implementations, I will update GameAnalyticsLogSend, AppsFlyerLogSend, Analytics and any other senders the same way, including their explanatory comments, so nothing keeps the old meaning. On the same pass, Analytics.getInstance becomes newInstance, because it builds a fresh instance with an empty sender list on every call. Its callers then need updating.

Nothing about event ids or map keys should change. A test, if there is one, would pin down that finishColoringSession still sends picName as af_description and tag as af_param_3. It would also check that GameAnalytics still produces "painting_finished:<picName>:<progress>" with the progress as the value.